Several article-screen paths go wrong. If the saved-articles download fails, for example after the session has ended, the local saved list is already wiped. Deleting a saved article and leaving the list at once can break the refresh that follows. A gallery link that fails to load leaves its loading spinner on screen. A poll with no density set does not count the vote. An author name containing an apostrophe breaks the ad settings passed to the page. All of these should behave correctly, and the article tests should cover each one.

The saved-articles sync in SavedArticle.downloadAndImportSavedArticles clears every local SavedArticle in Realm before it starts the Parse query. It also closes the Realm right after starting the background query, not when the callback finishes. When the query fails, for instance because the user's session was deleted on the server, the local list is already gone and nothing replaces it. The callback also works with a Realm instance that the method has already closed. I want the clear to happen only once the download has succeeded, inside the e == null branch. The Realm should close in the callback, just before the listener is told the download is complete. That way a failed download leaves the local list as it was.

SavedArticlesFragment has a related problem. Its completion listener calls mAdapter.notifyDataSetChanged() unconditionally. If the user deletes an article and then leaves the list straight away, the callback can arrive after the view is gone, so it needs to skip the refresh when the adapter is null. The same code also calls sort on the RealmResults and throws away the result, so the list was never actually sorted by dateGMT descending. I'll assign the sorted results back while I'm there.

In ArticleFragment, the gallery link handler shows a spinner and dismisses it only in onResponse, and only when isAdded(). The error listener just logs. A gallery that fails to load therefore leaves the spinner up for good. I'll capture the activity when the request starts and dismiss the spinner in both the success and error callbacks, guarded by the activity not being destroyed rather than by isAdded(). A dialog belongs to the activity, not the fragment, so the fragment detaching should not keep it on screen.

The poll parser falls back to an empty string when density is missing, and a vote with an empty density is probably not accepted. I'll use "none" as the fallback instead. The ad settings are embedded in the page through JSON.parse with single quotes. Only newlines and double quotes are escaped today, so an apostrophe in a value such as the author ends the string early. Escaping single quotes as well fixes that.

For the tests, I'll extend the existing saved-articles flow. After the list empties, the test goes back, saves the article again, and checks both the server count and a small helper that counts SavedArticle rows in the default Realm. It then opens Saved Articles, swipes to delete, taps Yes, and pops the back stack immediately. Both counts must reach zero without a crash. Next it saves once more, deletes the current session through the Parse sessions endpoint, and calls downloadAndImportSavedArticles with a flag that the callback sets. Once the callback has fired, exactly one local row must remain. The removeTestPages cleanup needs the new page name added to its list.

The gallery test will first send a gallery link to a path that doesn't exist and wait until the screen is loaded again, then carry on with the real gallery. For the poll, I'll copy the lead-story-2 JSON into a temporary page with the density field removed and the author changed to contain an apostrophe. The test pulls the JSON.parse('…') argument out of the last loaded HTML, unescapes it, and asserts that adPageSettings.attrs.author round-trips exactly. It then taps VOTE and expects "Thanks for voting!".